Some types here have names that tell a reader nothing. The background brush field in ChatBubbleContent is a `dc0`, and the base modifier is taken from `d54.b`. Both names hide what the values are. They should read as a brush reference and as the empty modifier object, so the bubble code is easier to follow.

Today ChatBubbleContent stores its backgroundBrush as a `dc0`, and its constructor takes the same type. When it composes, it starts from `d54.b`, applies bubbleShape through `j33.x`, and then adds the brush through `kn6.m`. The logic is fine. The trouble is that `dc0` and `d54` say nothing about what they hold, so every reader has to work out that one is a brush and the other is the empty modifier companion. I am renaming `dc0` to BrushRef and `d54` to EmptyModifierObject. This is a pure rename with no change in behaviour.

Renaming only this file would break the build, because the types are shared. The other users need the same update: the body and border brushes and the modifier companions in ChatMessageRendererKt, ShellComposables, and the placeholder cast and doc comment in FeedComponentsKt. I am renaming `cb1` to ComposableLambdaCalls in the same pass. A test only needs to confirm that everything compiles and that bubbles still render with the same shape, brush and alignment.